The shared Utils helpers that nearly every screen calls have one-letter names (y, z, l, C, e, q). Call sites such as the playback, recording, capture and PTZ error paths read like puzzles: you cannot tell whether a line shows a toast, converts dp to pixels or looks up an error string without opening Utils. That slows review and invites misuse. Give these helpers names that say what they do, update every caller in Java and Kotlin, and keep behaviour exactly as it is: same messages, same toast length, same error-code suffix.

Today Utils exposes six static helpers with opaque names. y(context, resId) shows a short toast. z(context, resId, errorCode) shows the same kind of toast with " (code)" appended. l(errorCode) looks up a string resource named "error_code_<code>" and returns 0 when none exists. C(...) shows the server's message, or a default string when that message is null or empty, and adds the code when showCode is true. e(context, dp) converts dp to pixels. q(...) hands a file to MediaScannerConnection. The bodies are fine. Only the names hide what they do, and that makes code like HistoryTimeRollerFragment's SD card and free-space checks hard to scan.

I rename them to showToast, showToast (a second overload), errorMessageId, showServerMessage, dip2px and addToMediaStore. I am giving y and z the same name on purpose. Both show a short toast from a resource id, and the only difference is whether the error code is appended. The overloads differ in parameter count (two versus three), so resolution is unambiguous from Java and from Kotlin callers such as RealplayerOpControl. An int literal cannot slip into the wrong one. I considered keeping the old methods as deprecated forwarders. Every caller lives in this project, though, so forwarders would only leave two names for one thing. A clean rename is simpler.

The method bodies stay byte-for-byte the same. The toast text format "message (code)", the LENGTH_SHORT duration, the empty-or-null fallback in showServerMessage, and the 0 return from errorMessageId when no resource matches all carry over. HistoryTimeRollerFragment keeps comparing the lookup result against 0 in both getErrorTip and the play-failure branch. Its 10485760-byte free-space threshold for recording and capture is untouched. So are the early return when the device clock reads earlier than getMinDate() and the call in handleRecordFail that resets the buttons through onRecordStop.

The work is mostly mechanical, but it touches many files. In this fragment I replace the toast calls in the calendar guard, the SD card and memory checks, the capture onError callback, handleRecordFail and onGetDeviceOpSmsCodeFail. RealplayerOpControl needs its PTZ and privacy error tables updated, along with the dp conversion for the margin. RealPlayerControl, MultiRealPlayActivity and DeviceVerifyCodeActivity need their toasts updated too. Any caller of q must move to addToMediaStore, and I still need to search the whole project for those and for remaining uses of the old names. Nothing resolves them by reflection as far as I know, but a project-wide search settles it. Other cryptic helpers nearby, like SDCardUtil.c() and a(), HikStat.g and GenerateFilePath.c, are outside this task and stay as they are.

Edge cases are few because no logic moves. I do need to make sure no class declares its own method named showToast with a compatible signature that would now shadow the static call. Kotlin call sites use the static methods directly, so they need no @JvmStatic or companion changes.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small unit test should pin down the observable behaviour. The three-argument showToast must produce "text (code)". showServerMessage must fall back to the default string on null or empty input and add the code only when showCode is true. errorMessageId must return 0 for a code with no matching resource. dip2px must keep its rounding by adding 0.5 before truncating.